Rows in the ticker profit list show stale data after scrolling. A row with no profit value keeps the profit amount from whatever ticker used that view before. The ticker logo can also stay hidden on rows that should show it. Each row should show only its own item's profit and logo.

The adapter reuses views. When `profitStr` is empty, the binding code skips `ticker_profit` entirely, so its text and color stay as the previous item left them. The fix is to clear the text with an empty string in that case. I leave the color alone: with no text it cannot be seen, and the non-empty branch always sets it again.

The logo has the same kind of gap. When `isLogoEnabled()` is true and `item.ticker` is present, the code loads the image but never makes `user_avatar` visible. If some other path hides it, which probably happens when there is no ticker or the feature is off (I still need to check), a recycled view stays hidden. Setting it to VISIBLE at the start of that branch fixes this. A test should bind a row with a profit and then an item with an empty profit to the same holder, and expect empty text. It should also bind a no-ticker item and then a ticker item, and expect the avatar to be visible.